The Robolectric test classes each carry their own copies of two small helpers. One opens a model of the basic pack the way the templates page does. The other collects the "Analytics" log hits. PhotoLoadingTest, FramesTest, ExportTest, AutocollageTest and TemplatesTest all duplicate them. Other tests reach into PhotoLoadingTest to borrow one. Every test should share a single version of each helper so the copies cannot drift apart.

At the moment, choosing a model is written twice: PhotoLoadingTest.useModel and FramesTest.select both call onActivityResult with SELECT_TEMPLATE, WEBPAGE_RESULT_USER_ACTION and "pack=basic&model=…". GestureTest and CameraTest call PhotoLoadingTest.useModel across classes. Reading the analytics log is done three ways: ExportTest.analytics builds one string with one hit per line, AutocollageTest has a private logged(action), and TemplatesTest streams ShadowLog inline. All test classes already extend AppTestBase, so that base class is the natural home. I'll put a protected static useModel and analytics() there, importing WebWrapper and ShadowLog. Callers then check analytics().contains(...), which works the same as the anyMatch on each message unless a searched string spans a newline, and the AnalyticsHelper constants probably don't.

FramesTest.select also called settle() after choosing the model. To keep that behaviour, its callers now call settle() right after useModel. This covers the setup helper and the switch to "single" in the visibility loop. The old imports for Intent, WebWrapper and ShadowLog in the subclasses become unused and should go, along with CameraTest's stale Collage import. Nothing about app behaviour changes. The existing tests passing unchanged in their assertions is the check that matters.